In the input dialog, typing or pasting text that contains an emoji can mangle or crash the field when it strips the emoji, because the text is treated as a pattern. Also, the clear icon does nothing useful; tapping anywhere on the field wipes the input instead. Both should behave as users expect.

When emojiFound is true, the filter removes every occurrence of the inserted text, subS, with String.replaceAll and writes the shorter text back to inputEditText. replaceAll reads its first argument as a regular expression. Inserted text holding characters like parentheses, brackets, plus, asterisk or backslash either throws a PatternSyntaxException or matches something other than the literal text. Switching to String.replace gives plain literal replacement of all occurrences, which is what the comment describes. Quoting with Pattern.quote would also work, but replace is simpler and says exactly what is meant.

The clear handler is attached with setOnClickListener on the whole field, so any tap to place the cursor erases the content. It belongs on the handle icon that gets icon_clear, so I'll attach it through setInputHandleIconClick. A test should paste text containing regex metacharacters plus an emoji and confirm it is removed without error, and check that tapping the text area keeps the content while tapping the icon clears it.